On the recipe preview screen, the photos strip shows a recipe's pictures, but nothing in the test suite checks what happens when one of them is tapped. Tapping a photo should open the full-screen photo preview, and that preview should let the user page through every photo attached to the recipe, not just the one tapped. Without a test for this, a regression could leave the tap doing nothing, or leave the pager with the wrong number of pages, and nobody would notice until a user did. A test should cover the whole path from the tap to the pager.

The existing tests in RecipePreviewFragmentTest build a real DataRepository from AppComponentImpl and open a recipe through the openRecipe helper, as the scaling test does with pancakes(). None of them touches the photos area. I want one test that goes from a recipe with stored photos, through a tap on the first item in binding.photosLayout.recyclerView, to an assertion on the full-screen preview.

The fixture needs real image files. The photo list probably decodes from local paths, so I write two small 8×8 JPEGs into the application's files directory, named "cover" and "snap", and wrap each in a Media. Each gets a localId, a localPath and a role: "coverPhoto" for the first and "snapPhoto" for the second. Covering both roles matters, because the preview should page through all of the recipe's photos and not only snaps or only the cover. I set the list on the recipe, save the recipe, then save each Media against recipe.getLocalRecipeId(). Saving the media separately is likely required because the recipe save alone may not persist them; that still needs a look, but doing both is harmless. I call blockingGet so everything is stored before the fragment opens.

Loading is asynchronous, so I reuse the waitFor helper rather than assuming timing. First I wait until the view holder at adapter position 0 exists, then call performClick on its itemView. Next I wait until activity.getCurrentFragment() is a RecipePhotoPreviewFragment, then until its binding.photoPager has an adapter. The assertion is that the adapter's item count is exactly 2, which pins down that every photo reaches the pager. I use fully qualified names inline rather than adding imports, so the test stands on its own and stays clear of any name clashes among the file's existing imports.